The factory for the new Chromecast helper has a `module` field that nothing ever sets, and there is no way to build the factory with a module. Its doc comment even says it takes no dependencies. Dependency wiring should be able to construct it with a real ChromecastModule so that get() works.

Right now ChromecastModule_ProvidesNewChromeCastHelperFactory declares a private `module` field but has no constructor that accepts it, and no static creation method. get() presumably calls providesNewChromeCastHelper on that module. So a component probably cannot obtain a working instance, and any instance it does get would have a null module and fail at get(). The class comment says "Takes no dependencies", which contradicts the field it relies on.

I'll follow the usual Dagger factory shape. That means a public constructor taking the ChromecastModule and assigning it, plus a static create(ChromecastModule) that wraps the constructor, so callers match other generated factories. I'll also correct the doc comment to say the factory takes only the module. Whatever component builds this factory still needs a check that it passes a module through create. A test should build the factory with a module and confirm that get() returns that module's helper without a null-pointer failure.